The download code in FileDownloader is hard to read. It compares HTTP status codes against bare numbers like 200, 206 and 404. It sets the route's default-proxy parameter with a raw string key. Its copy-loop condition is a double negation. Anyone maintaining the download and resume path has to decode these by hand, and a typo in the string key would fail silently. The code should say what it means, using the library's named status and parameter constants and a plain condition, with no change in behavior.

In this download path the response status is checked as `(200 != statusCode) && (206 != statusCode)`, with a nested `404 == statusCode` branch that maps to error code 3. The proxy override is set through the literal key "http.route.default-proxy". The copy loop runs while `!(downloadState != 1)`. All of this works, but none of it reads well. `HttpStatus` is already imported, and the `ConnRouteParams` import shows the connection params package is in use. So the named constants are at hand: `HttpStatus.SC_OK`, `SC_PARTIAL_CONTENT` and `SC_NOT_FOUND`, plus `ConnRoutePNames.DEFAULT_PROXY`, which needs one new import.

I want a purely mechanical cleanup. `SC_OK`, `SC_PARTIAL_CONTENT` and `SC_NOT_FOUND` name exactly 200, 206 and 404. `DEFAULT_PROXY` should be the same "http.route.default-proxy" key the code passes now, which I'll confirm against the HttpClient version on the classpath. `downloadState == 1` is the direct simplification of the double negation, and I'll keep the interrupt check first as it is. I'm also dropping the redundant parentheses around `1024 * 64` in the buffer allocation. I'm not touching the code-3 mapping, the 200-means-restart behavior, or naming the state value 1. Those are separate decisions.

Nothing outside this file should need changing. A test should pin down three things: a 206 resumes and a 200 is accepted; a 404 reports code 3 and another non-success status reports 0; and the request still carries `NO_HOST` under the default-proxy key, so the connection stays direct.